The post top/untop dialog fragment uses opaque calls like g(args) and b() instead of the readable fragment API, and it still calls the old ToastUtils.showToast method. It should read clearly and match the toast helper naming now used across the app.

Today PostTopFragment's factory passes its empty Bundle through a method named g. After a successful top/untop request, it flips postItem's isTop flag, notifies manageCallback.onStatusChanged(), and calls b(). From the context, g is plainly the arguments setter and b closes the dialog, but the names are unclear and hard to maintain. The success toast goes through ToastUtils.showToast with a message and a drawable. Sibling fragments such as PostSinkFragment, LockPostFragment and RecommendPostFragment get the same cleanup, so this file should follow them.

I'll replace g with setArguments and b with dismiss, which keeps the behaviour the same: the dialog still closes before the toast appears. For the toast I'll switch to ToastUtils.show, since callers elsewhere are moving to that name. I should confirm that show has an overload taking a String and a Drawable. A quick check is that tapping the action still dismisses the dialog, updates isTop and shows "置顶成功" or "取消置顶成功".